Several link resolvers have no test coverage: going home, showing an alert, composing a text message, and logging the user out. A regression in any of them would go unnoticed until someone taps a broken deeplink in the app. Add tests that pin down what each one does. Going home lands on the configured home screen. An alert shows its message, and its button follows the alert's deeplink. A text message opens the SMS composer with the number and body filled in. Logout signs the user out and then follows its link.

The test class already covers the navigation family (chain, go back), the gates, system intents such as email and external app, and the redirect resolver. It works through a `resolve` helper that returns the produced Intent, or null when the resolver handles the link itself, and through a `recorder` that collects every URL resolved in a nested way. Four resolvers have no test yet: GoHomeResolver, AlertResolver, TextMessageResolver and UserLogoutResolver. I'm filling those gaps within the existing test methods where they fit, and adding one new method where the setup differs.

GoHomeResolver belongs next to the other navigation assertions. I only assert the target component's class name. That name is expected to be `Activity::class.java.name`, which is probably what the test setup registers as the home screen. I'll confirm that against the setup before relying on it.

AlertResolver is harder, because it needs a real themed activity to host a dialog, and the default context can't do that. I'll build an AppCompatActivity with Robolectric and apply `R.style.AppTheme` before setup so the appcompat AlertDialog can inflate. Then I pass that activity as the third argument to `resolve`. The resolver should return null, since it doesn't produce an intent. I get the dialog through `ShadowDialog.getLatestDialog()` and check the text of `android.R.id.message`. The other route would be reaching into the resolver's internals, and that would tie the test to implementation details. Tapping the positive button and then idling the main looper with `ShadowLooper.idleMainLooper()` should let any posted work run. After that, the recorder should contain exactly the decoded deeplink. I clear the recorder first so the earlier chain assertions don't leak into this one. The title is passed in the link, but I only check the message, because the title view id is less stable across appcompat versions.

TextMessageResolver goes at the top of `systemIntents`, next to the email case it mirrors. It should produce `ACTION_SENDTO` with data `smsto:5550100` and the body in the `sms_body` extra. The number is plain digits, so I'm not testing encoding here the way the email case has to with `a%40b.c`.

UserLogoutResolver gets its own test because it needs account state. I write a ticket and an expiration ten minutes in the future into the `belravel_account` shared preferences. I then call `BelravelAccountManager.init(context)` and assert the user is authenticated, so the test can't pass trivially. Resolving the logout link should return null, leave the user unauthenticated, and record exactly the HOME deeplink. That covers both halves of what the resolver does. Because the manager probably holds state across tests, the other tests may need checking in case it leaks; I'll look at whether there is a reset in the setup.

The new code needs imports for TextView, AlertDialog, AppCompatActivity, ShadowDialog and ShadowLooper. No production code changes. If any of these assertions fails, that shows a real gap in the resolver rather than a reason to loosen the test.